The order detail screen shows the order number in the express fee field, so the fee is lost. Each value should appear in its own view. Cancelling an order while the server is unreachable should also stop after a fixed number of retries, with a toast for each failure, instead of hanging.

In OrderDetailActivity, expressFeeSummaryView is looked up with the same id as expressFeeView, order_detail_tv_express_fee, so both fields point to one TextView. Whatever is written last wins, and that is the order number. The existing detail test hides this because it only checks that expressFeeView contains order_num. The fix is to bind expressFeeSummaryView to order_detail_tv_order_num. Patching the order in which the two values are written would keep the shared view, so it is not a fix. The test should then check exact values: "5" in expressFeeView and the placed order's order_num in expressFeeSummaryView.

I also want a test for cancelling with the server down, because the retry behaviour is not covered yet. The cancel flow makes two calls, an unlock and then the order update, and each should be tried three times. Inside withServerDown, I reset ShadowToast, click cancel and confirm the dialog. I wait for a.orders to become empty, so the flow has to finish rather than retry forever. Then I assert exactly 6 toasts. If the cancel code does not already stop after three tries per call, it probably needs adjusting.